Pulling to refresh the watch history while the server returns no records leaves the old rows on screen. A refresh that comes back empty should clear the list so it matches the server. Loading more that returns nothing should leave the existing rows untouched.

In the response handler, the branch that runs when there is nothing more to load only turns off load-more on refreshLayout. After that, the row list is rebuilt from itemList only when itemList is non-null and non-empty. The sections are cleared first, then every row is re-added. So an empty response skips the rebuild entirely, and the adapter keeps whatever it showed before. For load more that is right. For a refresh it leaves stale entries visible.

The fix goes in that same branch. When isRefresh is set, I reset itemList to a new empty ArrayList, call baseAdapter.clearAllDelegate(), and clear list. This mirrors what the rebuild does up front, but without needing data. I keep it inside the refresh case so an empty load more still keeps its rows. I also update the comment to describe the two cases. A test should refresh with an empty response and expect no rows, then load more with an empty response and expect the rows to stay.